The filter picker in the photo publishing flow has no memory. Whatever filters someone reaches for most, the list comes up the same every time, and nothing survives a restart. We want the app to remember how often each filter is applied, keep those counts across sessions, and bring the most-used filter, or all of them when there is a tie, to the front of the list. Filters added in an update should start at zero. Filters that are gone should be dropped. We also need a way to put every filter's strength back to its default.

Right now RecentPrefs only keeps the recent-tag record, mRecentTag, under KEY_RECENT in its SpStore. Nothing in it tracks filters. The filter panel therefore cannot rank anything and has nothing to restore on the next launch. Since this class already owns a named preference store and already uses fastjson to persist a bean, I'll put filter usage here too, under a separate key, KEY_RECENT_FILTER, so it never collides with the tag data.

For the stored shape I'll use BeanPublishRecentFilter: a list of BeanFilterCount entries, each pairing a BeanPublishFilter with an integer count. I match entries by the filter's getOrder(). A stored filter object might not compare equal to the fresh one the panel builds, so order looks like the most stable handle both sides share. The catch is that if filters get reordered in a later release, counts follow the position and not the filter. I accept that for now.

init(filters) rebuilds the record from the current list instead of patching the stored one. For every filter passed in, I look up the stored entry with the same order, copy its count or use zero, and then save. That one pass covers both cases we care about. New filters start at zero, and entries for filters that no longer exist disappear because nothing copies them. I also keep the list reference so resetRatio can act on it later. resetRatio sets the first sub-filter's mFilterRatio to 1.0 for the IF_COLOR_BALANCE_BW_FILTER and IF_CHAPLIN_FILTER keys and to 0.8 for every other key. It skips filters with a null or empty mFilters.

increment(position) has to work even if init was never called. In that case it loads the stored record, and creates an empty one only if nothing is stored. If no entry matches the position, it makes a placeholder BeanPublishFilter, calls init() on it, and sets the first sub-filter's mFilterPosition. This assumes getOrder() reads that field, which I still need to confirm. getMaxPosition returns an empty array when the record is missing or every count is zero, so a fresh install shows no "most used" filter. On a tie it returns every position at the maximum, in list order. popup(positions) walks the positions in reverse and moves each match to the head of the list, so the caller's order is kept at the front. Positions with no entry are ignored.

getRecentFilter loads lazily and caches the result. If the stored JSON fails to parse, I treat it as absent rather than crash the picker. One thing to keep in mind: the whole filter beans are serialized along with the counts, so the stored string grows with the filter list. The callers also need a look. The filter panel should call init when it builds its list, increment when a filter is actually applied, and getMaxPosition with popup when it orders the list.

A test should check these behaviours:
- init with stored counts keeps each count by order, gives zero to a new filter, and drops a removed one.
- getMaxPosition returns an empty array when nothing has been used, and every tied position when there is a tie.
- popup keeps the given order at the front.
- increment on an unknown position creates an entry with a count of one.
- Corrupt stored JSON falls back cleanly.
- resetRatio writes 1.0 for the two special keys and 0.8 for the rest.